The settings panel relies on project-local helpers, `NoValue` as the marker value for the DISABLED property and `ListUtils.of` for building the edit-command list. These should use the standard Kotlin runtime equivalents so they stay consistent with code that expects the Kotlin forms.

Today, when autofill is unsupported, the panel sets `PropertyKeys.DISABLED` to `NoValue.INSTANCE`, which acts as a presence marker. In the password callback path, it builds a `List` of a `ResetCommand` followed by a `TextCommand(password, 1)` through `ListUtils.of` and passes it to `dialogHelper.processor.apply`. I want both spots on the Kotlin runtime forms: `kotlin.Unit.INSTANCE` for the marker and `kotlin.collections.CollectionsKt.listOf` for the list. I'll write them fully qualified so no import clash can arise.

The risk is equality. Anything that reads DISABLED and compares it against `NoValue` would stop matching, so those readers probably change alongside, and I still need to check them. The list keeps its order, reset first and then text, as the comment requires. It may become immutable, though, so I need to confirm the processor doesn't mutate it. A test should check that DISABLED holds `Unit` when autofill is off. It should also check that the callback and then the responder both receive the processed result of that two-command list.